Several list adapters repeat the same block to keep EditText watchers from piling up on recycled rows: remove the watcher stored in the view's tag, attach a new one, and store it again. Each copy can drift or be gotten wrong. I want a single shared way to do the watcher swap, so every adapter behaves the same and binding a recycled row never leaves a stale watcher writing into the wrong bean.

In SelfBuiltMaterialsAdapter's bind, the code reads the tag under R.id.et_content. If that tag is a TextWatcher, it removes it from the EditText. Then it builds a watcher that writes s.toString() into item.setContent, adds it, and tags it. CustomizedProductAdapter, ConfirmOrderAdapter, CreateInquiryAdapter, CreateInquiryNewAdapter and EditQuoteAdapter each do the same by hand. MaterialInformationAdapter already calls a local swapWatcher. I'll move that helper into TextUtil as a static swapWatcher(EditText, TextWatcher) that removes the old tagged watcher, tags the new one and returns it. Then each adapter can write addTextChangedListener(TextUtil.swapWatcher(...)).

Passing null has to detach without attaching anything. ConfirmOrderAdapter and EditQuoteAdapter depend on that so their prefill setText doesn't echo into the bean. The helper also needs one tag key for every field. I should check it doesn't clash with other uses of setTag on these views. A test should rebind one view twice and confirm that only the newest watcher fires, and that a null swap leaves no watcher attached.